When a product list is opened with three category levels (category1 through category3), the app still asks for a deeper category level and can open a category drill-down where none should exist. At the third level it should go straight to the product list.

The code gathers the category1, category2 and category3 parameters into the categories list and always calls ProductCategoryFragment.getCategoriesCursor with them. A ProductCategoryFragment opens if the first row has a non-null first column; otherwise a ProductsListFragment opens. There is no level below the third, so with three categories that query is pointless. Whatever it returns should not lead to another drill-down.

The simplest fix is to run the query only when categories.size() is below 3. At three levels the cursor stays null and the null check sends us to ProductsListFragment. I could put the depth limit inside getCategoriesCursor instead, but other callers may depend on its current behaviour, so I keep the rule at this call site. Any close of c further down still needs to handle null. A test should check that three categories give a ProductsListFragment without querying, and that fewer categories still drill down when subcategories exist.